The status-persisting block in the playlist manager copies the preference key and the new status into local variables that only rename values already in scope. This makes a small write harder to read than it needs to be. I want the block simplified, with exactly the same stored result and commit behaviour.

When the status changes, the method sets the `status` field and then opens a block that copies `PREFS_KEY_STATUS` into `statusKey` and `newStatus` into `statusValue`. It fetches the preferences with `getSharedPreferences(PREFS_NAME, MODE_PRIVATE)`, gets an editor, and if the editor isn't null calls `putString` with those locals and `commit()`. The locals are never reassigned or used anywhere else. I'll drop them and pass `PREFS_KEY_STATUS` and `newStatus.name()` straight to `putString`.

I'm leaving the null checks, the inner block, and the synchronous `commit()` alone. The comment says readers in other components rely on the write being finished when this returns, so switching to `apply()` would be a behaviour change, not a cleanup. If `newStatus` were null, `name()` would throw the same way before and after. A test should check that after a status update the stored string equals the enum name under the status key, and that it can be read right after the call returns.